The parent app's screens pass button, card and text colours as bare negative integers, such as -14498466 for green, -733121 for yellow, -16722689 for cyan, -7696477 for dim grey and -1096636 for red. Nobody can tell which colour a number means without converting it, and a mistyped digit would give a slightly wrong shade that is easy to miss. I want every screen, starting with the setup flow, to refer to the neon palette by colour name from one shared place. On-screen appearance must stay exactly the same, and future theme changes should need only one edit.

In SetupActivity every call to NeonParent.button passes a raw int as the accent colour. On the welcome screen, CREATE FAMILY ACCOUNT uses -14498466, SIGN IN uses -733121, and both JOIN FAMILY and SIGN IN WITH GOOGLE use -16722689. The email, join and sign-in forms repeat the same numbers, and each form's BACK button uses -7696477. FINISH SETUP, ADD CHILD and DONE follow the same pattern. These are ARGB values written in signed decimal. -14498466 is 0xFF22C55E, a green. -733121 is 0xFFF4D03F, a yellow. -16722689 is 0xFF00D4FF, a cyan. -7696477 is 0xFF8A8FA3, a muted grey. Nothing at a call site tells a reader that, so the colour meaning lives only in people's heads.

NeonParent already builds the styled widgets, so it is the natural home for the palette. I'll give it public static final int fields named GREEN, YELLOW, CYAN, DIM and RED, and point every call site at them. One option is Android colour resources read through getColor. That needs a Context or Resources lookup at each use, and it adds a resource layer to a UI that is built entirely in code. Another option is Color.parseColor with hex strings, but that parses at runtime and still scatters strings across files. Compile-time int constants cost nothing at runtime, can be used anywhere an int is accepted, and keep the palette next to the helpers that consume it.

The most important rule is that behaviour must not move. Each constant has to hold exactly the value it replaces: GREEN must be -14498466, YELLOW -733121, CYAN -16722689, DIM -7696477 and RED -1096636, which is 0xFFEF4444. I'll write them in hex with an explicit 0xFF alpha so the opaque channel is visible. If I dropped the alpha, the colours would come out transparent. Once the constants exist, the mapping is mechanical. I have to be careful not to merge two distinct numbers into one name: the Google button and JOIN FAMILY really do share the cyan value, but that is not the only sharing here.

The same numbers appear in other places. PairingDialog uses them for its CLOSE, RETRY, pair and "choose different child" buttons, and for the colours of the code and countdown text. BuildsTab picks a status accent of green, red or yellow and uses red for DELETE. ControlEditActivity has cyan time pickers and a green SAVE. ControlsTab uses a yellow SHOW ALL KIDS button and cyan cards. All of these should switch in the same pass, so no file keeps a mix of both styles.

PairingDialog also uses -16448248 as its background. That value is 0xFF050508, a near-black that is not one of the accent colours. Rather than invent a name for a single use, I'll write it in hex so it at least reads as a colour. Other files may still hold raw negative colour ints, so I'll search the project for the known values before finishing.

A test should pin each palette constant to its former integer: GREEN equals -14498466, and likewise for YELLOW, CYAN, DIM and RED. That locks in the guarantee that nothing changes visually. Where practical, it can also check that a button built with NeonParent.CYAN carries the same colour as before. Beyond that, a quick pass through setup, pairing, builds and controls should confirm the screens look identical.